When Dee opens a bill from her wallet's menu and the server has no listing for that bill type, as with the withdrawal record, the bill page's progress indicator keeps spinning forever. It should stop loading once the fetch fails, so the user is not left staring at an endless spinner. The wallet job test should cover this case as well, alongside the diamond and coin bill paths it already exercises. A bill that fails to load should end up out of the loading state.

The job test already logs a user in, opens the wallet from the Me tab, uses the menu to reach bills, and checks that the diamond and coin records list each exchange. It does not cover what happens when a bill's request fails. The withdrawal record, reached through put_forward_record, is one the test server probably does not list. So that path is where a failed load shows up, and the fear is that BillDetailsActivity's progress_activity stays in the loading state. The fix itself is probably in the bill page's error handling, which still needs a look. My part here is to pin the behaviour down with a test.

I add a separate test method instead of extending the existing flow, and it uses a fresh user, Fay. That way the failure case does not depend on Dee's exchanges or her balance. The path is the same one the other bill test already takes: log in, tap main_me_tab and mViewWallet, call clickMenuItem(1) on the current activity's shadow, settle, then click put_forward_record. I first assert that the current screen is a BillDetailsActivity, so a wrong navigation fails with a clear message and does not pass vacuously.

The main assertion casts the view found as progress_activity to ProgressLinearLayout and checks that isLoadingCurrentState() is false. This needs new imports for assertFalse and ProgressLinearLayout. I also extend the class comment to mention that a failed bill stops loading. The check deliberately asserts only "not loading". It does not require an error or empty state, which leaves the page free to choose how it shows the failure.